After a configuration change or process recreation, the rewarded dialog comes back with its default mode rather than the one it was shown with, so it may inflate the wrong layout. It also loses the channel it reports its result on. The recreated dialog should keep its mode and still deliver its result.

Right now RewardedDialogFragment has no onCreate or onSaveInstanceState override. When the system recreates the fragment, it builds it through the no-arg path, so the fields set at show time are lost. onCreateView picks its layout from mode: 0 inflates one layout and any other value inflates the other. A recreated dialog therefore falls back to whatever default mode has, which may not be what the caller asked for. resultChannel comes back null too, so the outcome is probably dropped silently.

I'll write mode into the saved state and read it back in onCreate, using the current value as the fallback. The channel isn't a value that fits in a Bundle. For it, I'll borrow it from the static instance when resultChannel is null on restore. That only helps if instance still points at a live earlier fragment in the same process. After process death it is likely null and the channel stays null, so onCreateView and the result path need a check to confirm they tolerate a null channel. A test should rotate while the dialog is open, with a nonzero mode, and assert that the same layout is used and the result is still delivered.